On a fresh put-away screen, if I choose a lot item and type a destination locator that matches no known bin, tapping Save should not go ahead. Today the allowed-location check for level "B" starts as soon as an item is chosen, whether or not the typed destination resolved to a real locator, so a mistyped bin can slip into the save flow. I want the screen to show "Invalid destination locator" under the destination field and send nothing to the server, then save normally once I correct the bin. Pallet put-away from a scanned number should keep working.

In PutAwayFragment, the save path first tries to resolve the typed destination to a row, leaving `position` null when nothing matches. After that, the block that calls `putAwayPresenter.getItemAllowedLocationsView(itemKey, "B")` checks only `itemKey != null`. The comment above it even says it runs whether or not the destination resolved. So with a mistyped bin and an item chosen, the "B" request still fires and the ALLOWED_LOCATION_SUCCESS chain starts. That chain probably goes on toward saving with no valid destination row, or at least runs past the point where the invalid-destination error should stop the flow.

The simplest fix is to require a resolved destination before that chain starts, adding `position != null` to the condition and rewording the comment to match. I'd rather not move the validation into the ALLOWED_LOCATION_SUCCESS handler. By then a network round trip has already happened for a destination we already know is wrong, and every later step would need to re-check it. Gating at the start keeps the "Invalid destination locator" path as the only result of an unresolved bin. I still need to confirm that the code before this block sets that error on `tilDestinationLocator` when `position` stays null. The test depends on it.

For edge cases, a destination that matches correctly must still start the chain exactly as before. A corrected entry after a failed one must also work, so whatever the first attempt leaves behind (the error text, the resolved row) must not block the second. The pallet path deserves a look too. When a pallet number is scanned, the quantity probably comes from what the pallet holds, and the destination still has to resolve for the allowed-location check to run.

For tests, I'll extend the lot-item case so it first enters "B-01-92" and saves. It should assert the error text on `tilDestinationLocator` and that `server.lastBody("saveLocatorTransfer")` is null. Then it enters "B-01-02" and checks the save goes through as before. I'll also simplify the pallet test to one put-away on a fresh screen with no typed quantity. It should assert the "LT-24-0001" toast, the pallet number on the saved line, a quantity of 30, 30 held at the bin, and a zero balance.